In the bottom bar's touch listener, the local that holds the pressed child's id is called `toid`, which does not say what it holds. Rename it so a reader can follow the pressed-child logic at a glance. Behaviour must stay exactly the same.

In `onTouch`, the code copies `bottombar.touchedViewId` into a local named `toid`. On ACTION_DOWN it sets that local to `v.getId()`, and on ACTION_UP or ACTION_CANCEL it sets it to -1. If the value then differs from the stored one, it writes the value back and calls `requestLayout()`. The logic is fine. The problem is the name: `toid` is unclear and does not match the field it mirrors, so the comparison against `touchedViewId` reads awkwardly.

I'll rename it to `touchedId`, which pairs with `touchedViewId` without clashing with the field. This is a purely local rename inside one method, so nothing outside the method refers to it and no other code needs to change. The control flow, the -1 sentinel and the `return false` pass-through all stay as they are. Existing touch tests should still pass, and no new test is needed, because nothing observable changes.